Older screens that are being brought onto our common base activity do not compile against it. They read the context, the Volley request queue, the HTTP manager and the list of pending async requests under the names mContext, mRequestQueue, mDefaultThreadPool and mAsyncRequests, and they call addBackButton and setTitleStr. The base activity has none of these. Its queue field and its ButterKnife call also use unclear short names rather than the usual library API. I want these screens to build and behave correctly on the base class without rewriting each one, alongside the newer screens that already use it.

Today the base activity's onCreate sets context, activity, gson and requestQueue (taken from MyApplication.requestQueue). It requests no-title, sets the layout and binds views. Then it creates the requests list and gets netManager from HttpManager.getInstance(), and only after that do subclasses run initViews and initData. The queue field is typed as com.android.volley.h and binding goes through ButterKnife.a(this). Those names are unclear and do not match how the new screens use the queue, for example requestQueue.add with a StringRequest. So I will type the field as RequestQueue and call ButterKnife.bind(this). I still need to check that the ButterKnife version in the build has bind.

For the older names, I could rename every use in every older screen. But those screens are many and still arriving. Protected fields on the base class that point at the same objects are cheaper, and they keep both styles working. I will assign each pair in a single statement, so the pairs cannot drift apart at startup. The assignments stay exactly where the current ones are, so subclasses see them filled in before initViews and initData. One caveat: these are separate fields holding the same reference. If a subclass reassigns one name, the other keeps the old object. mDefaultThreadPool is an HttpManager despite its name; I keep the name only so the older code compiles. The helpers addBackButton and setTitleStr only delegate to setLeftTitleListener and setTitleText. setTitleStr needs both a String and an int overload, because both forms are probably called. I still need to look at the older screens to confirm that these names and signatures cover all their uses.

A test should create a subclass and check four pairs after onCreate. mContext and context should be the activity, and mRequestQueue and requestQueue should be the same instance as MyApplication.requestQueue. mAsyncRequests should be the same list object as requests, and mDefaultThreadPool the same as netManager. It should also check that addBackButton and both setTitleStr overloads change the same title views as the newer methods.